Our screens that use SmartRefreshLayout call it through single-letter methods and listener types whose meaning is unclear: a, b, c, e, f, n, o, p, q, and interfaces such as f.e, f.d, f.b_2 and a.h. Nobody can tell which call enables load-more, which sets the header height, or which callback is the pull-to-refresh. The paid-course list in the video course fragment is one of these screens. It should use the library's named API, so that pull-to-refresh and load-more are easy to read and maintain. Behaviour must stay exactly as it is.

The fragment sets up its SmartRefreshLayout in initViews with four boolean calls: a(true), b(true), f(true) and e(true). It then passes a 30dp pixel offset to b(int) and to c(int). The class implements an interface called f.e. In loadData it registers itself twice through overloaded a(...) calls, with one cast to f.d and one to f.b_2. Its callbacks are a(h) for pulling up and b(h) for pulling down, which I only know from the Chinese comments above them. In the success and error callbacks, q() and p() are checked before calling o() and n(). None of this says what it does. The overloads make it worse: b means enable-refresh when given a boolean and header height when given an int.

From how each call is used, I work out the mapping as follows. a(boolean) is setEnableLoadmore, b(boolean) is setEnableRefresh, f is setEnableAutoLoadmore and e is setEnableOverScrollBounce. b(int) and c(int) are setHeaderHeightPx and setFooterHeightPx. q/o and p/n are isLoading/finishLoadmore and isRefreshing/finishRefresh. The pairing holds because o() is also called alone in the no-more-data branch of the load-more callback, so o must finish load-more. The interfaces map as f.e to OnRefreshLoadmoreListener, f.d to OnRefreshListener, f.b_2 to OnLoadmoreListener and a.h to RefreshLayout. The callbacks become onLoadmore and onRefresh, and both keep their @Override.

I could keep the short names and add a comment per line, but that leaves the real API hidden and the overloads still confusing. I'll switch to the library's own method names. I'll keep the explicit casts in setOnRefreshListener and setOnLoadmoreListener. The fragment implements the combined listener, and the casts state which role is meant. I'll leave the ordering, the duplicate LoadingDialog.dismissLoading on success, and the offset computation alone. This is a rename and nothing more.

Edge cases to watch: the int overloads of b and c must go to the height setters and not be confused with the boolean b. The callback parameter must stay named refreshLayout, shadowing the field. That is why the hasMore-false branch uses this.refreshLayout.finishLoadmore(), and it has to keep the this. The onRefresh body that resets the paid list and cursor stays as it is.

The same pattern appears in MyOrderFragment, SupremeClassActivity and HomeFragment. I'll change them together so the project uses one naming throughout. HomeFragment disables load-more and sets only the footer height, so its flags differ and must carry over as they are. HomeFragment also calls adapter.d(6), which I'll replace with notifyItemChanged(6). MyOrderFragment imports a.h, so that import has to become RefreshLayout. The remaining changed files probably follow the same pattern, but I still need to search for every leftover use of the f.* and a.h types.

For verification, the behaviour should not change at all. Refresh and load-more are both enabled, and auto load-more and overscroll bounce are on. Header and footer are 30dp. On success and on error, a running load-more or refresh indicator gets finished. With hasMore false, load-more finishes right away and the toast still posts after 2000 ms. Pull-to-refresh still resets the cursor before loading. A quick manual pass on each affected screen should confirm that neither spinner is left running.